The chat screen's report confirmation ("do you want to report this person", with the warning that the chat will disconnect) is built by hand, unlike the app's other confirmations. It should use the shared confirmation dialog so it looks and behaves like the rest. The same text, buttons and outcome after confirming must stay.

Today `showReportDialog` builds its own dialog with `AlertDialog.Builder`. It sets the title and message, a "yes" button that runs `ChatFragmentCallback(this, 7)`, and a "no, keep chatting" button with no listener. The project already has the shared `showAlertDialog` helper, and `SingletonHolder.DEFAULT` is the option under which the negative button only closes the dialog. I am routing through that helper rather than keeping the builder. That keeps this dialog consistent with other confirmations, and any change to the shared dialog will then reach it too. I keep the four string resources exactly as they are. I pass `SingletonHolder.DEFAULT` so "keep chatting" still just dismisses. The callback is handed in as `() -> Unit`; I still need to check that `ChatFragmentCallback` really is that function type, so the cast cannot fail at runtime.

The block-and-report test currently finds the dialog through `ShadowAlertDialog`. That probably only tracks the platform dialog class. The helper probably builds an androidx `AlertDialog`, so the test should fetch it with `ShadowDialog.getLatestDialog()` and cast it. It should also wait with `idleUntil`, in case the dialog is not up straight away. The test should then pin down that pressing the positive button still opens the report screen.